The VIP success dialog gets its price/title text from the old purchase-coin service. Elsewhere, VIP state now comes from the login manager's stored VIP info. The dialog should show the same VIP title as the rest of the app, so that right after a purchase it matches what the Me banner shows.

Right now NPVipSuccessDialog sets the underlined priceText from PurchaseCoinService.vipTitle(). The purchase activity is moving to a new flow. On success it saves the premium info through LoginManager.saveVipInfo and then shows this dialog. The Me banner is also moving to LoginManager.getInstance().getVipInfo(false)?.getVipTitle(). If the dialog keeps reading the coin service, it could show a title that differs from the banner, or is stale, because the coin service probably no longer receives the expiry update. So the dialog should read the same source the activity just wrote to.

The title call is null-safe. If getVipInfo(false) returns null, the text becomes null and the TextView shows empty. The order matters here: saveVipInfo runs before NPVipSuccessDialog.show, so the info should be there by the time the view is set up. I'm not sure what the false argument does, probably skip a refresh, so that needs a look. A test should check that after a successful purchase the dialog's priceText equals the banner's vipText.